In the VScreen message preview screen, three things go wrong. Page templates lay out with a zero aspect until one is set. Responses other than the preview request are handled twice. A failed upload leaves the progress dialog spinning with no feedback. Previews should lay out correctly, responses should be handled once, and a failed upload should tell the user.

The pager adapter's `aspect` field starts at zero. Every page it instantiates applies that value to its template layout, so any page built before `setAspect` runs gets a degenerate size. Giving the field a sensible default of 0.5625, which is 16:9, keeps early pages usable, and a later `setAspect` still overrides it. In `handleResponse`, the method calls `super.handleResponse(response)` unconditionally and then again when `requestId != 1026`. Non-1026 responses therefore go through the base handling twice. The 1026 response also reaches the base class, which the branch was probably meant to prevent. I'll drop the unconditional call so only the branch delegates.

`onUploadFailed` is empty, so the progress dialog the upload presumably shows never closes. I'll hide it there and show the `action_failed` toast. A test should check three things: the dialog is dismissed and the toast appears on failure, the super handler runs exactly once for other request ids and not for 1026, and the default aspect is applied before any setter call.